In HomeShopActivity, the method that fills the hot-market entries is named fillBrandItem, yet it populates the hot market name, description and logo views from the category data. The misleading name makes the home shop screen code hard to follow. It should be renamed to match what it fills, with no change in behaviour.

Right now fillBrandItem is called from MallTypeCallback five times, for positions 0 through 4, each guarded by a size check on categoryData. Each call passes hotMarketNameN, hotMarketDescribeN, hotMarketLogN and categoryData. The comment above the method already says it fills hot-market entries, so "Brand" is the only thing that points the wrong way. Someone looking for brand rendering could easily land on this method by mistake. I am renaming the method rather than adding a wrapper or an alias, because a second name for the same code would only keep the confusion going. The body, including the null checks and the truncateText call on "name", stays as it is.

Because the method is public, every caller has to follow the rename, so the five calls in MallTypeCallback change with it. I also need to search the project for any other fillBrandItem callers. A clean compile is the main check. A test could confirm that the five hot-market views still get the same text for a given categoryData, but no behaviour changes.